The comments call, like the friends search, trending topics and following-users calls, has its own copy of the same logic for turning a server reply into a model. It parses the JSON on success and builds a failed answer when the call errors, there is no internet, or the reply cannot be parsed. The copies already differ in what they log and what a failed answer carries. The comments call should behave like the others, with the same failure codes, and should still pass the error message on to its listener.

Right now the comments callback does the work inline. When `e` is null it logs "Comments response" and parses `result` into `PostCommentsResponsee` with a `GsonBuilder`. If parsing throws, it builds an empty response with `SERVER_RESPONSE_CODE_INTERNAL_EXCEPTION` and the exception's message. When `e` is set, it logs the failure and sets `SERVER_RESPONSE_CODE_EXCEPTION` or `SERVER_RESPONSE_CODE_NO_INTERNET_CONNECTION`, depending on `Utils.haveInternet(context)`, plus `e.getMessage()`. The other handlers are moving to one shared reader, and this copy should go with them.

The shared reader's default failed answer is built from a JSON string of `success` plus fixed extra fields, and it drops the message. The comments response does carry a message today, and probably some caller shows it, so I'd rather not lose it. Putting the message into that JSON string would mean escaping arbitrary exception text. Instead I'll use an anonymous subclass that overrides `failed` and fills a fresh `PostCommentsResponsee` through `setSuccess` and `setMessage`. The read path stays shared, and the message survives all three failure codes.

One visible difference is the log text. It will now use `SERVER_API_GET_COMMENTS_BY_PARENT_ID` as the method name instead of "Comments". The `GsonBuilder` import goes away. `MyLogger` and `Utils` may now be unused in this file, so that still needs a look. A test should feed a valid JSON reply, a malformed one, and an exception with and without internet. For each case it should check the listener gets a non-null response with the right success code, and on failure the matching message.